The text decoration code, along with several other layout, text-show and charstring classes, does its absolute-value, max and rounding math through `com.aspose.common.b_2`. That helper has opaque method names, so nobody can tell at a call site whether `b_2.a` means abs or max, and `b_2.c` means abs in one file but int-to-string in another. We want these call sites moved onto the named `com.aspose.ms.System` helpers, with identical geometry, so the code reads plainly and the dependency can go.

In TextDecorator the underline for rotated text relies on `b_2.a(x)` as an absolute value. When `textMatrix.a` is 0, the code divides `textMatrix.b` by its magnitude to get a sign, and then offsets both the start and end of the line by `textHeight` in that direction. Otherwise it gets the sign from `a / b_2.a(a)`, adds the line width, and handles the case `a == -1`. The only problem is readability. `b_2` is overloaded. Elsewhere `a` with two arguments is max, `c` is abs on doubles or an int-to-string, and `e` is round. Reading the code means guessing which one is meant.

I am replacing these calls with `msMath.abs`, `msMath.max` and `msMath.round`, plus `Int32Extensions.toString`, which are already in the `com.aspose.ms.System` package. I am not writing local `Math.abs` calls. Keeping everything on the ms helpers keeps float and double overload behaviour consistent with the rest of the ported code. In this file, `msMath.abs` has to take a float and return a float, so the sign division stays in float arithmetic. The division by |a| cannot hit zero, because it sits in the else branch where a is nonzero. The division by |b| sits inside the a == 0 branch, and that branch does not itself rule out b == 0. Both guards stay as they are. Near-zero components are already snapped to 0 in TextShowOperator. The comment that still mentions `b_2.a` also needs updating.

The same replacement is needed in every file that imports `b_2`, and each `b_2.a`, `b_2.c` and `b_2.e` has to be mapped by its meaning, not its name. One case in CharStringInterpreter2 needs a look: `isNegative` becomes `msMath.abs(d) < 0.0`, which is always false, and I should check that against its callers. Tests should pin the underline endpoints for rotations of 0, 90, 180 and 270 degrees, and negative-value rounding in the charstring code.